When a required field is missing, the serializers report it through a helper in an unnamed UI helpers class. That is an odd home for serialization failure reporting. Missing required fields should raise the standard kotlinx.serialization missing-field error, so every serializer reports them the same way.

SourceEventErrorSerializer's deserialize tracks which elements it has read in readMask. Code sits at index 0 and message at index 1, so both bits, value 3, are required. If the mask falls short, it calls UiHelpersKt.throwMissingFields(readMask, 3, descriptor2), followed by throw null as a guard. Raising a serialization error belongs in the kotlinx.serialization internals, and PluginExceptionsKt.throwMissingFieldException takes the same mask, goldenMask and descriptor arguments. I'm switching the call and the import to it rather than keeping or wrapping the UI helper, so the failure goes through the library's own path. The mask value 3 and the trailing throw null stay as they are.

The same swap is needed in the other serializers: AdSystem, AdSurvey, AdTag, ClearKeyConfigEntry, HttpStatusCode, ModelName, the event serializers, and probably more. Some of them also move StringSerializer, IntSerializer, ArrayListSerializer and EnumSerializer imports to kotlinx.serialization.internal. Whether UiHelpersKt has other callers still needs a check. A test should decode an input with only message present and expect a MissingFieldException naming code, not a NullPointerException.